The current-location suggestion always falls back to the city center when the device has no location. Some callers in the search flow should get no suggestion instead of a made-up location. That matters because offering the city center as "current location" there misleads the rider. Those callers also need the suggestion as the general search result item type, not only as a suggestion.

Today GetCurrentLocationSuggestionUseCase picks a location in order: the passed userLocation, then the provider's last location, then the city center from cityManager, and the chain returns null only if all of these are missing. So any caller without a device fix still gets a "current location" that is really the city center. The search screen probably can't tell the two apart. I'll add a shouldUseFallbackLocation parameter that defaults to true, so existing callers keep their behavior. When it is false, the city center is dropped through takeIf and the chain returns null. I'm not moving the cityCenter lookup itself, because the code after it probably still uses it.

I'm also widening the return type to SearchResultItemUiModel? so it fits the new selection state, which holds that type. Callers that relied on the Suggestion type need a check. The KDoc should say what the flag does. Tests should cover three cases. With the flag off and no device location, the result is null. With the flag off and a device location, a suggestion still comes back. With the default, the city center is still used.